If a call ends while it is still being recorded, the recording never shows up in the monitor records. The recording is only stored when the SIP stack reports that it has closed the file, and by then the call screen may already be gone. Also, after the call screen closes, the threads reading video, audio and media control from the SIP stack's sockets can stay stuck waiting for a connection that never comes. Ending a call should keep any recording in progress in the monitor records, and should leave no media readers running.

Today the receiver in VideoCallActivity stores a recording only when SIP_RECORD_STATE_BROADCAST arrives with this call's index and state 0 while recordPath is set. It builds a MonitorBean from toUserName, the time and recordPath, and parses the unit and door or room numbers from the account name with a regex. It then adds the bean through MonitorBeanDao and clears recordPath. onDestroy unregisters that receiver before stopping audio and calling MediaThreadExit. So if the user hangs up mid-recording, any later state-0 broadcast has nowhere to go, and the file on disk is never listed.

I'll move the bean-building into one method that both paths share. The broadcast handler keeps calling it and still shows the success toast. onDestroy calls it after unregistering the receiver, but only when recordPath is still set. Because the method clears recordPath, the two paths cannot both store the same file. After unregistering, a late broadcast cannot reach us anyway. I save in onDestroy rather than waiting for the stack's confirmation, because waiting would need the activity to outlive its screen.

The second problem is in the readers. onDestroy sets mediaRunning to false, but a reader thread from startMedia that is sitting in accept on SipService.m_video_server, m_audio_server or m_media_ctrl_server probably only checks that flag once accept returns. Nothing makes it return. Closing the server sockets would free the threads, but those sockets are static on SipService and are presumably reused by the next call, so I won't close them. Instead I'll make an empty LocalSocket connection to each one right after clearing mediaRunning. Each socket may be null, so the helper returns early in that case, and it catches and logs any connect failure so teardown carries on. I still need to check that the reader copes with a connection that sends nothing, and that it tests mediaRunning before doing any work with it.

A test should end a call while recordPath is set. It should check that exactly one MonitorBean is stored, with the sip, file path, unit and number parsed as before (for example, c_1001_s1u1n1_d gives unit 1 and number 1). It should also check that a state-0 broadcast arriving first still stores only one bean. Finally, it should check that all three reader threads finish once the activity is destroyed, and that destroy does not fail when the servers are null.